Several version and metadata lookups in MomoKit2 pass bare integers (16384 and 128) as PackageManager flags, with comments explaining what the numbers mean. Readers have to trust those comments or look the values up. I'd like these calls to name the flags they mean, so the intent is plain from the code. This covers the version code, version name, trimmed version name and the SP_GAME_MARKET metadata lookup. The return values and fallback behaviour of each method must stay exactly as they are.

Today the version code, version name and trimmed-version-name getters all call getPackageInfo on the app's own package name with the literal 16384. A comment on one of them notes that this is GET_CONFIGURATIONS. The SP_GAME_MARKET lookup calls getApplicationInfo with 128, and its comment says that means GET_META_DATA. The code works, but the meaning lives in comments that can drift from the code, and the two later 16384 calls have no explanation at all.

I'll pass PackageManager.GET_CONFIGURATIONS and PackageManager.GET_META_DATA instead of the numbers, and cut the comment text that only translated them. These are compile-time constants with the same values, so the arguments the framework receives don't change. Behaviour stays the same everywhere:
- the code getter still returns 0 on an exception;
- the name getter still returns "";
- the trimmed getter still splits on '_' and passes through names without one, including null;
- the metadata getter still turns a missing key into the text "null" and a thrown exception into "".
I'm keeping the rest of those comments because they document those quirks.

One thing to check is that PackageManager is imported in this file. If it isn't, the import has to be added or the file won't compile. I'm not changing the flags themselves. GET_CONFIGURATIONS isn't strictly needed for reading versionCode, but swapping it for 0 would be a separate behaviour decision.

Tests don't need new cases. Existing checks should still pass: the version getters return the package's version, "5.2.1_beta" trims to "5.2.1", and SP_GAME_MARKET comes back from metadata.